The plugin presents itself as "Minetorio" to players. The name shows up in the main menu title, the Items and Guide titles, the info texts, the op-only tables button, chat warnings such as "Minetorio is disabled in this world!" and the update notice. The same name appears in the doc comments. Everything a player can see should use the short name "MT" instead, matching the /mt command. Right now the two names are mixed, and that is confusing and looks inconsistent.

MainMenu builds the hub screen. Today its title is goldBold plus "Minetorio". The Item Menu and Guide buttons describe "every Minetorio device and item" and "how Minetorio works". The op row has a "Minetorio Tables" button, and the info component calls this "the main menu of Minetorio". The class Javadoc uses the same name. None of these are keys or identifiers. They are display strings and comments, so I can swap "Minetorio" for "MT" without changing any behaviour in this file. The TUInterface row count, the slot numbers and the page constants all stay as they are.

The rename is wider than this one class. ItemMenu and GuideMenu titles, the RecipeUtils info text, the listener's join notice and disabled-world warning, and several doc comments need the same edit so players never see the two names side by side. I am keeping class names like MinetorioListener and the isMinetorioItemKey field as they are. Renaming Java identifiers is churn that adds nothing for users.

The riskier part is in MineItems. Its NamespacedKeys move from the "minetorio" namespace to "mt", and the marker key becomes "mt-item". That changes the persistent data on items. Items already sitting in players' inventories probably stop being recognised unless there is a migration or a fallback check, and that still needs a look. Existing menus may also match screens by title. Any code that compares inventory titles against the old "Minetorio" strings needs checking. A test should open the main menu and confirm the title and lore read "MT". It should also check that an item created before and after the change is still detected as an MT item.